Tests that check whether the app asked the phone to open something (the store page, the privacy policy, Play Games leaderboards) each dig through the "Phone" log tag on their own. That duplicated plumbing should become one shared, readable helper that all such tests use.

Right now LibraryServicesTest checks the rating flow by streaming ShadowLog.getLogsForTag("Phone") and looking for a message containing the market details address for com.evnelin.memory_flash. ServicesTest has its own private opened helper doing the same anyMatch, and one spot that filters and counts inline to assert exactly one leaderboard open. Each test file holds its own copy of the log-tag knowledge and imports ShadowLog only for this.

I want a single static count on Player, the shared test driver, so timesOpened returns how many "Phone" log messages contain the text. A count rather than a boolean covers both uses: callers compare with zero for "opened at all", and the leaderboard test keeps its exact equality with 1. Here the rating assertion becomes timesOpened(...) > 0 and the ShadowLog import goes away. The substring match stays as it was, so the check itself does not change.